The silent login screen does not build cleanly, and its pieces disagree with each other. The Java consumers for the auth and error states store the state on the presenter, cast presenter.view to VkSilentLoginView and call a setState method that the view does not have. The listener interface declares nothing. Detaching the view calls an unclear d() on the presenter's disposables. The presenter's callback does not match AuthFlowListener. I want the screen to compile, and each state change to reach the view through the listener it is held as, without a cast.

Right now VkSilentLoginView keeps its presenter private and has no setState. The Java consumers, SilentLoginAuthStateConsumer and SilentLoginErrorConsumer, assign presenter.state and then cast presenter.view to VkSilentLoginView to call setState, so they depend on a method that is missing. SilentLoginListener has no members, which is why the cast exists at all. In onDetachedFromWindow the view calls presenter.disposables.d(). The disposables are a CompositeDisposable, and the method it offers for this is clear(), which drops the subscriptions but keeps the container usable if the view attaches again.

My fix is to put showState on SilentLoginListener and have the consumers go through VkSilentLoginPresenter.updateState. That keeps the "store on presenter, then draw" order in one place and removes the cast. Patching each consumer's cast separately would keep the fragile coupling, so I prefer this. I still add a small setState on the view that forwards to showState, because Java callers probably still use that name. The presenter field becomes non-private, probably so Java code can reach it. I drop named arguments when calling TermsTextDelegate and UsersAdapter, probably because those constructors are declared in Java, where Kotlin cannot use named arguments. I still need to check that the view's showState is declared as an override of the new interface member.

Alongside this, the presenter implements the full AuthFlowListener (onAuthSuccess and the no-op methods) and uses SilentLoginIdleState.INSTANCE. A test should check two things. First, after each consumer fires, presenter.state and the drawn view state are the same instance. Second, detaching clears the disposables without disposing the container.